The translation screen's fragment works, but parts of it are hard to read. Some variable names say the wrong thing: a per-item height is called the view's height, a scroll target is called a line count, and a JSON string is called a key. Other names tell nothing, like "result1", "byResult", "langLau1" and "string2". There are also redundant calls, an unused local, and throwaway temporaries. I want this code tidied so the names say what the values are, with no change at all to what the screen does. The language defaults, the scrolling, the speech handling and the translation updates must all behave as before.

The fragment reads the stored "from" and "to" language selections in onResume. It fetches the JSON from SPUtils under "language_from_new_now" and "language_to_new_now", passes it through getTransLanguageData, and falls back to built-in Chinese and English defaults when that returns null. The helper's parameter is called spLangKey, but it receives the stored JSON value, not the key. That mismatch is repeated in onResume, which keeps the key in a local also named spLangKey and the value in locals called string and string2. I want the parameter named json. I want the helper to return the parsed object directly when the input is non-empty and null otherwise, which is exactly what the mutable local does now. The SPUtils lookups can be inlined into the calls, because the locals only pass values along.

In updateRecyclerViewScrollPosition, the first value is either 20 or the measured height divided by the item count, so it is a per-item height, yet it is called recyclerViewHeight. The second value goes straight into smoothScrollToPosition, so it is a position, not totalLines. Renaming them to itemHeight and position matches both their use and the existing comment about 300 per item. The arithmetic stays untouched: length times item height over 60, plus 300.

In the translation callback, result1 holds the original recognized text that messageDao.findByResult uses together with the message time, so I call it original. byResult is the stored message row, so I call it message. The calls to setTransResult, updateTransResult with voiceName, and adapter.updateMessage keep their arguments and order. The choice between itemCount - 1 and index 0 also stays as it is. The default branches in onResume reuse the name langLau1 in both places, and the trailing 1 suggests a second one that does not exist. langLau is enough, since each lives in its own block.

The smaller cleanups are straightforward. The result-building loops call toString on values that are already String, and newInstance stores the fragment in a local only to return it. One spot needs care: the speech-result handler builds a JSONObject from results.getResultString() into a local named jsonObject that nothing reads. Dropping the whole expression would be tempting, but the constructor parses the string and can throw. Whatever handles that failure around it probably depends on the parse happening, so I keep the construction as a bare statement and drop only the unused name. That keeps the exception behaviour exactly as it is.

Nothing outside this class should need changes. Every rename is a private local or parameter, and newInstance keeps its signature and return type. The SPUtils keys, the default voice names ("xiaoyan", "catherine"), the recognition languages ("zh_cn", "en_us") and the string resources for the buttons are kept verbatim. The existing comments already describe these behaviours and still read correctly with the new names.

Because the intent is no behaviour change, tests should pin the existing behaviour. getTransLanguageData should return null for null and empty strings and a parsed object for valid JSON. With nothing stored, onResume should install the Chinese and English defaults and their labels. A stored selection should be used instead of the defaults. The scroll target for a given text length and item height should match the current formula. A translation response should update the stored row and the last adapter item, or index 0 when the adapter is empty. A malformed speech-result string should still fail the same way it does now.